When loading the approved list fails, or the server returns an error, the pull-to-refresh or load-more animation keeps spinning forever. A failed load-more also replaces an already populated list with the empty view. Errors should stop the refresh indicator and keep existing items visible.

In YiTonguoFragment, the request callback has two error paths. One is the else branch, where the response's msg is treated as an error. It dismisses the progress dialog and shows a toast. The other is onFailure, which unconditionally calls bind.emptyView.showEmpty() and shows a toast. Neither path tells bind.refreshLayout to finish. Since the fragment implements OnRefreshLoadMoreListener, a user who pulls down or scrolls to load more is left with a spinning header or footer. Also, because showEmpty runs on any failure, a failed page-two request hides the rows already loaded.

I'll call closeHeaderOrFooter() in both error branches. It closes whichever indicator is active, so I don't need to track whether this was a refresh or a load-more call, which finishRefresh and finishLoadMore separately would require. For the empty view, I'll only show it when adapter.getItemCount() is zero. A test should fail a load-more with existing items and check that the footer closes and the items stay. It should also fail the first load and check that the empty view appears and the header closes.